The online check in the org add-friend adapter compares a contact's status type against the bare number 6. Other contact code does the same. That hides what the value means and can drift from the shared status definitions. The check should read as "not offline", using the common status vocabulary, with behavior unchanged.

When binding a row, OrgAddFriendAdapter fetches every contact from WeContactsManager. It marks the person online if any contact whose bare address equals the item's login name has getStatusType() other than 6. The 6 means offline, but nothing in the code says so except the comment. IndexContactAdapter uses the same literal to clear its status icon. Other magic numbers, such as the 45 command id in PopupManager, are being replaced with named constants at the same time. I'll compare against StatusUtils.TYPE_OFFLINE and import StatusUtils here.

The constant must equal 6, or the online flag silently flips. The one thing a test needs to pin is that value, plus a contact list with one offline and one online entry for the same address yielding online. I'm leaving the full-list scan as it is. Changing it is a separate concern, and this change is meant to preserve behavior.